The generated dependency-injection factories still call the Toothpick scope through the short names `c(...)` and `a()`. They should use the scope's named methods, `getInstance` for lookups and `getRootScope` for target-scope resolution, so they match the scope API the project builds against and state plainly where each dependency comes from. This factory is one of several that need this.

Today `SCOfferSavingSchedulerServiceImpl$$Factory.createInstance` gets a target scope from `getTargetScope`. From it, it fetches four dependencies with `targetScope.c(...)`: the Application, the favourites connector factory, the database helper and the listing mapper. `getTargetScope` returns `scope.a()`. The comment on that method says this moves resolution to the annotated scope above the caller, so every injection point shares one instance. These short names make the factories hard to read. They probably no longer line up with the `Scope` API the code is compiled against. Other factories in the same set, such as `SCSendBroadcastServiceImpl`, `SCOrmLiteHelper` and `SCPnsHostRequestComponent`, use the same pattern, so all of them have to change together.

I intend `a()` to become `getRootScope()` and `c(...)` to become `getInstance(...)`. I keep the casts, the argument order and the constructor call unchanged, so only the method names differ. I'll leave the surrounding comments as they are, because the singleton-in-root intent does not change. I'll still check that `getRootScope` really resolves to the same scope that `a()` did, because a different scope would quietly break instance sharing. A test should pin down two things: that two `createInstance` calls from different child scopes resolve their dependencies in the same root scope, and that all four constructor arguments arrive in the same order as before.